When several contacts are picked on the send screen, the transfer does not carry them as one contact item: one contact item is queued per selected contact. The receiver therefore probably gets the same contacts repeated. All selected contacts should arrive once, as a single item.

In the loop over the selected beans, the contact case builds a ContactInfo, appends it to `contactInfo` and then immediately adds `new TfContactInfo(contactInfo)` to `mFileInfoList`. With N contacts that queues N items. Since `contactInfo` is still in scope after the loop, it is probably a single list shared by all iterations. In that case each item wraps the same list, which keeps growing, so the receiver sees the contacts duplicated N times.

I'll keep the per-contact work inside the switch and move the `mFileInfoList` add to after the loop. I'll guard it with `!contactInfo.isEmpty()` so a send with only files or no contacts does not queue an empty contact item. The per-contact `TransferRecord` entries in `mList` stay as they are: one record per contact.

A test should pin down three cases. Three selected contacts give exactly one `TfContactInfo` holding all three. No contacts gives none. A mix of files and contacts keeps the file items and adds one contact item.